The trigger classes name their listener fields with numbered placeholders such as `listener5` and `listener4`. The names say nothing about what the field holds and make the callback code hard to follow. Each field should be named for its role, such as the flow listener or the result callback, and behavior should stay the same.

In `FlowTrigger`, the `FlowListener` passed to the constructor is kept in a final field called `listener5`. `onNoMatch` and `onMatch` use it to call `onFlow`. So does the item handler, which either records "flow" on the checker and calls `onNoMatch`, or calls `onFlow` with the stage. The numeric suffix is unclear and tells a reader nothing. Beside it sits a field called `checker` that is named for its type, so I'll follow that convention and call this one `flowListener`. `ListTrigger` has the same problem with `listener4`, which holds a `ResultCallback`, so I'll rename it to `resultCallback` in the same pass.

This is a pure rename. The field is private, so only references inside each class need updating: the constructor assignment and every callback site. Null checks and call arguments stay exactly as they are. Subclasses or reflection could in principle touch these names, and that is probably not the case, but I'll do a quick search to be sure. No new test is required. The existing trigger tests should keep passing, and compiling is the main check.